When a flow in the nearby travel map view model finishes with an exception or cancellation, the "cause" log entry reads "kotlin.Unit" or "null" instead of showing what went wrong. The trace goes to stderr, outside our logger. The log message itself should carry the actual stack trace, so failures can be diagnosed from our logs. The same holds for the matching completion handlers across the app.

Each onCompletion block in NearbyTravelMapVM logs the cause by interpolating `cause?.printStackTrace()` into the Logger2.d message. printStackTrace writes to the standard error stream and returns Unit. So when there is a cause, the message is the text "kotlin.Unit". When there is none, it is "null". The trace never reaches Logger2 and ends up wherever stderr goes, which on a device is probably easy to miss. The fix is to use Kotlin's `stackTraceToString()`, which returns the full trace as a String. The safe call stays, so a normal completion still logs "null" as before. The branching on `cause != null` that emits UiState.Completed(true) or Completed(false) stays exactly as is. This is purely a logging fix.

I'm choosing stackTraceToString over logging `cause` directly or its message, because we want the whole trace in our logs and not just the exception's class and message. The same broken pattern is repeated in many shared completion helpers, such as handleCompletion, finishDelete, SubmitReportCompletion and the others that call Logger2.log or Logger2.d. Those need the same one-word swap. Where they already wrap the result in `.toString()`, that call becomes redundant but harmless. A test could finish a flow with a known exception and check that the captured log message contains that exception's name and a stack frame, not "kotlin.Unit". It could also check that the emitted UiState is unchanged.